In UsbConfigTask, the block that cancels and closes the USB write and read requests is copied word for word into two teardown paths. One is the path that clears the task after it finishes, the other is the path that cancels it. The two copies should become one shared piece so future fixes land in both paths. Behaviour must not change.

UsbConfigTask has two teardown paths that do the same work. One notifies gpsDump through onClearTask, the other through onCancelTask. After that, each path null-checks writeRequest, calls cancel then close, does the same for readRequest, and then calls releaseResources and finishTask. The duplication is the only problem here. If someone later changes how the requests are shut down, for example the order or extra cleanup, one copy could easily be missed. Sibling tasks such as AscentDownloadTask, SkyDropTask and ValidateIgcTask are getting a similar cleanup of repeated logic in attachActivity.

I'll move the request shutdown into one small private helper, with no parameters, and call it from both places. I'm deliberately not folding it into releaseResources. That method probably has other callers or overrides in ProgressTask that I haven't checked, and I want the per-path order to stay exactly as it is: notify, close requests, release, finish. Each request keeps its own null check, so a task that never opened one of them still tears down cleanly. Since behaviour is unchanged, any test should confirm that both the clear path and the cancel path still cancel and close both requests when they exist, and that neither path fails when one or both requests are null.